Several string and logging helpers in TextBuilders are written against types with unclear, opaque names (such as v_2, I_2, L_2, s_2) instead of the library types they stand for. That makes them hard to read and review, and it ties callers to those types. They should be expressed with the public Android, RecyclerView, Fragment and Compose runtime APIs, keeping their current behaviour. Composition helpers that no longer belong here should go. Unsigned multiplication should be plain and obviously correct. Callers that need a short two-string concatenation should have one.

TextBuilders mixes plain string helpers with calls through types whose names say nothing. logMessage calls v_2.w with c as the tag and a followed by b as the message. concatViewCount appends view.C() for a RecyclerView. concatItem takes an I_2. getStringResource and rememberRetained drive an L_2 "composer" through methods named q, f0 and S. The comments there only pin down call order and do not explain meaning. composeSpacing builds spacing through N0_2 and N.b_2. The behaviour is probably right, but nobody can check it by reading. My plan is to switch each helper to the public API it matches: Log.w for logging, getChildCount for the view, Fragment for the item, and Composer with stringResource for the resource lookup.

The resource helper needs the most care. Today it opens a group with f0(v), reads the string through WeatherScreens.getAppComponent(resourceComposer).getString(resId), then calls q(w). I will rewrite it as startReplaceGroup(v), then StringResources_androidKt.stringResource(resId, resourceComposer, 0), then endReplaceGroup(). I am also renaming it so the name says what it does: it reads a string inside a replaceable group. startReplaceGroup and endReplaceGroup must stay paired, or the composer's group stack breaks. The w flag no longer feeds anything, so it becomes an unused parameter. I am keeping it so the parameters keep the same count and order for callers, but I still need to confirm no caller relies on its old effect. The 0 passed to stringResource is the changed-flags argument.

multiplyULong wraps its values in ULong.constructor_impl, which just hands back the same long bits. I can drop that wrapping and return a * b. Two's-complement multiplication already gives the correct low 64 bits of the unsigned product, so the result does not change, even when an operand has its top bit set or the product overflows. I will keep a short comment so nobody puts the wrapping back.

composeSpacing and rememberRetained will be deleted, not translated. Their callers probably now write the composition code inline against Composer, but I need to check every reference in the other files that change alongside this one, or the build breaks. Anywhere that used the old resource helper name needs the new name. I am also adding a short two-argument concat that forwards to concatPair, for callers that want that form. It must behave exactly like concatPair.

Tests should cover the following. multiplyULong with operands past the signed range, such as -1L times 2, must give the bit pattern for -2. concatViewCount must append the RecyclerView's child count. logMessage must use c as the tag and a followed by b as the message. concatItem must append the Fragment's toString. The resource helper must return the string for resId and leave the composer's groups balanced after each call.